The autocomplete dropdown backed by this adapter can crash or show inconsistent suggestions while the user types. Filtering runs on a background thread and changes the list the adapter is displaying. Typing should update the suggestions reliably, without concurrent-modification errors or stale item counts.

Right now `performFiltering`, which the Filter framework runs on a worker thread, clears `suggesionList` and refills it in place. That is the same list the adapter hands to the dropdown on the UI thread. So while the user types, `getCount` and `getView` can see a half-built list, or hit an index that has just vanished. The results object then points at that same shared list. `publishResults` only calls `notifyDataSetChanged`, or presumably `notifyDataSetInvalidated` in the else branch.

My fix is to build each match set in a fresh local list inside `performFiltering` and return that. In `publishResults`, which runs on the UI thread, I swap `suggesionList` to `results.values`. The cast needs an unchecked suppression. I am not guarding the mutation with synchronization, because swapping the list is simpler and matches how Filter is meant to work. A null constraint still produces an empty list, so the adapter never holds null. I should check that `suggesionList` is not final. A test should filter quickly over a large `originalList` and confirm there are no exceptions and the count matches the matches.